The scenes audio screen crashes in two cases. One is when no next audio can be found after the current one while working out the upcoming play length. The other is when an index goes out of range in a later list-handling block. The screen should keep working in both cases instead of taking the app down.

When the current audio is not the last one, the timer code calls findNextAudio with the current audio id. It then parses nextAudio.getAudioPlayLen() directly. If findNextAudio returns null, probably because the id is not in the list or the list has changed underneath, this throws a NullPointerException. I want a missing next audio to count as a play time of 0, which gives an audioLen of 0. That matches the branch just above it, which already sets audioLen to 0. A null guard at that point is narrower than wrapping the whole timer logic in a try.

Later in the file there is a try block that only catches NullPointerException and prints the stack trace. Its indexed list access can also throw IndexOutOfBoundsException, which escapes and crashes. The block already treats bad state as something to log and skip, so I'm widening that catch into a multi-catch rather than adding bounds checks at each access. A test should give an audio id with no successor and expect audioLen to be 0. It should also run the later block against a shorter list and check that nothing is thrown.